If the user leaves the splash screen before the splash animation finishes, the delayed navigation still fires afterwards. The app then jumps to the next screen or works with a destroyed activity. Once the splash activity is destroyed, nothing it scheduled should run.

Right now, the DurationCallback from loadSplashGif builds a throwaway `new Handler()` and uses postDelayed to call goNext() once the GIF has played. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the runnable. onDestroy does tear down the soundPool. The queued runnable still fires after back-press or finish, which probably starts the next activity from a dead one. The anonymous Runnable also holds the activity in memory until it fires.

My fix is to keep one Handler as a field, post the delayed runnable through it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null drops every pending callback, not just one tracked Runnable, so I don't need to store the runnable separately. The no-arg Handler constructor binds to the main looper because the field is set up on the UI thread. Other delayed posts in this class, if any, should use the same field, and I still need to check for them. A test should finish the activity before the delay runs out and check that goNext is never reached.